Many rotation tests repeat the same lines. Each one builds the screen, settles, recreates it, and settles again. Some also walk the fragment manager to read a fragment's list rows. The copies are noisy and easy to get subtly wrong. Each test should be able to say "rotate this screen" and "give me that fragment's rows" in one line.

Today every "survives a rotation" test does the same steps. It calls Robolectric.buildActivity(screen, intent).setup(), settles, calls recreate() on the ActivityController, settles again, and then reaches through get(). Two of them then loop over getSupportFragmentManager().getFragments(). They pick the first instance of a fragment class, guarded by names.isEmpty(), and cast its RecyclerView adapter to BaseQuickAdapter to read getData(). I am moving both steps into the shared support class. The rotation helper returns the recreated activity itself, so callers drop the controller and its imports. The rows helper returns the first matching fragment's data, which keeps the "first match only" rule that the isEmpty guard enforced.

When no fragment matches, the rows helper returns an empty list rather than null. That keeps callers' loops simple, and their asserts still fail clearly. Tests that read a ViewPager's adapter instead still use only the rotation helper. Each caller's unused Robolectric and ActivityController imports need removing. The existing rotation assertions are what pin the behaviour down.